The extras fragment will not build against the app. It imports `AvailableExtrasFragmentArgs` and a lowercase `availableExtrasScreen` from an odd `unnamed` package, and it passes `title`, `actions` and `onNavigateUp`. Those names do not match the screen composable in our presentation code. The fragment should render the real available-extras screen, with back navigation working, so the screen can be reached again.

Right now `AvailableExtrasFragment` imports two symbols from a package called `unnamed`, and it is unclear what that package is. Inside `setContent` it calls `availableExtrasScreen(title, actions, onNavigateUp)`. The real composable is `AvailableExtrasScreen`. Its parameters are probably `spaceTitle`, `products` and `onBackClick`, and that still needs a check against its signature. The fix is to drop the `unnamed` imports and call `AvailableExtrasScreen` with those names. The arguments stay the same: `viewModel.spaceTitle`, `viewModel.products.toList()` and `findNavController()::navigateUp`.

I align the fragment with the composable's API rather than adding an adapter, because sibling fragments are getting the same treatment. `AccessHoursFragment` moves to `onBackClick`, for example. The fragment keeps using `navArgs`, so the real `AvailableExtrasFragmentArgs` must be generated in the fragment's own package. Otherwise, removing the import will not compile. I also need to check that the nav graph declares the fragment's arguments. A test should confirm the title and product list reach the screen and that the back action pops the back stack.